CellIterator no longer matches the Grid2 contract it implements. Grid2 now works with Selectable values rather than CellValue, and it names its index-probe and worksheet-copy operations differently from what CellIterator overrides. As a result, the class does not compile against the interface, and callers that hold a Grid2 cannot use this implementation. I want CellIterator to implement Grid2 as Grid2 now stands, with the same element type and method names. Its behaviour should stay exactly the same: default handling, slot mapping, shared storage on copies, and the most-used-value compaction.

CellIterator stores one slot per sheet index in its cells array. It tracks a default value, a current value, an offset, a span and an anchor, and it routes every write through a UsageTracker by way of recordAccess. All of that is typed as CellValue today: the array, the default, current, both constructors' range parameter, getRange, getAt, getItem, set, addItem, insertAt, and the locals in the compaction routine. The probe that inBounds delegates to is moveTo, and the worksheet-rebinding copy is copyFor.

Each of those public methods carries @Override, so every one has to match a Grid2 declaration exactly. Grid2 is now expressed in terms of Selectable, with the probe called isSet and the copy called withStyle. That means CellIterator's CellValue signatures and its moveTo and copyFor names no longer override anything, and the class stops compiling. The fix belongs in this class: bring it in line with the interface instead of changing the interface back.

I plan to change the type everywhere in the file rather than keep CellValue internally and convert at the edges. The cells array is handed to copies and filled directly by set and insertAt, and the default is compared by reference against what the tracker returns. A second internal type would mean casts or wrappers, and those would break that reference identity. For the same reason I will rename moveTo and copyFor outright and not leave forwarding methods behind. Old-name shims would be overloads with no interface meaning and would only invite drift. The internal caller matters here: inBounds currently calls moveTo, so it must call isSet. If I missed it, it would still compile if I kept a stray moveTo, but it would not compile without one.

Behaviour must not move. isSet keeps the existing scan rules in its own comment: a target of 0 or less restarts at -1 so slot 0 is inspected, a target equal to position is not rescanned, and otherwise current may land on a later slot. getItem still returns the lazily resolved default for slots outside 0 to end. withStyle still builds a new CellIterator that shares the cells array and the tracker, so writes through either are visible to both. In the compaction path, slots beyond tracker.limit are still counted as the default, and the trimmed values array is copied from first to last as before. The array sizing from getFirstColumn minus getFillIndex plus one is untouched.

The file compiling does not settle everything. UsageTracker's recordAccess, mostUsedKey and countOf need a look to confirm they accept and return Selectable. If they are still typed on CellValue, the assignments into cells and current will fail or need that class updated too. Any other code that calls moveTo or copyFor on a CellIterator reference, or builds one with a CellValue range, also needs checking. The concrete implementations passed in will probably need to be Selectable for that to work.

Tests should first pin that CellIterator satisfies Grid2 as it stands, which compilation alone enforces. Beyond that, a test should check that isSet with index 0 and with a negative index still inspects slot 0. It should check that getItem outside the range yields the same default instance that setDefault stored. It should check that a value written through a withStyle copy is read back through the original. Finally, it should check that compaction of, say, ten slots with only slots 2 to 6 differing keeps five values and shifts the offset by two.